Long-pressing a row's avatar should pop up a card with that user's profile. Right now the helper behind it does not build. It expects a presenter type and a dialog binding class that the project no longer provides. It should work with the current tweet presenter and user header binding.

Today `profileLongClick` is an extension on `CoroutineScope` that takes a `TwitterTweetPresenter`. It inflates the card through `databinding.DialogUserInfoBinding` and sets the user with `it.user = …`. The presenter the app actually uses is `TweetPresenter`, so I change the parameter type. The binding the project has for this card is `app.binding2.UserHeaderBase`. It only exposes an abstract `setUser(User)` with no getter, so Kotlin's property syntax probably won't resolve and I call `setUser` directly.

I import it under the alias `DialogUserInfoBinding` so the function body keeps its name. The other choice is renaming every use, which buys nothing here. `UserHeaderBase` also needs a static `inflate(inflater, parent, attach)` that inflates `dialog_user_info`. The throwaway `LinearLayout` parent still only supplies layout params, with attach set to false.

A test should check that a long press logs `row_profile`/`long` and shows a dialog bound to the loaded user.